The constructor parameters of HistoryComponentHub carry meaningless names such as previousActivity, nextView, metric, alphabet and choreography. These hide which views the history screen passes in. Anyone reading or calling it needs the names to say what each argument holds: root, ad view, calendar, progress bar, recycler and empty view.

The six-argument constructor of HistoryComponentHub drops its first argument and copies the next five into primary through quinary, in order. Its parameter names, previousActivity, nextActivity, nextView, metric, alphabet and choreography, have nothing to do with what HistoryFragment actually passes. The fragment looks up the ad view, calendar view, progress bar, recycler and empty text in that order, and the root must be a RelativeLayout. It later reads binding.quaternary as a RecyclerView, which matches the recycler sitting in the fourth slot. I'm renaming the parameters to root, adView, calendar, progress, recycler and emptyView, and the doc comment becomes "root is never stored."

This is a rename only. The order of the assignments stays the same, and so do the slot fields, which the fragment depends on. I'm not renaming primary through quinary, because callers use them. The same cleanup is happening around it: the adapter import is changing to SectionedAdapter, and ViewBindings.findChildViewById is replacing the c_2.t lookup. I still need to check any other callers of this constructor, although positional calls are not affected.